The preview-dialog test in the ideas feed suite depends on timing. It runs the main looper with a clock that never moves and then expects ImageViewHelper's grow-in animation to still be attached to the image. That checks an animation detail rather than what the user sees, and it forces the wait helper into two forms. The test should check only the visible result: the image loads, the progress view hides, and the scale type is correct.

Right now waitFor comes in two overloads. One takes a step in milliseconds and idles the main looper by that much on each of up to 100 passes, sleeping 50 ms between them. The other just passes 100 as the step. Only the preview-dialog test passes a step of 0. It does that so the looper clock stays still, which leaves the image's grow-in animation running, and then it asserts that image.getAnimation() is not null. That assertion is tied to how ImageViewHelper animates, not to what the dialog shows. If the animation changes or finishes early, the test breaks even though the preview is correct.

I'll fold the two overloads into one waitFor that always idles 100 ms per pass and keep the doc comment saying it waits at most about 5 s. The preview test will wait for a non-null bitmap in the normal way and drop the animation assertion. The remaining checks stay in place: progressView is GONE, the scale type is CENTER_INSIDE, and the shown bitmap is compared afterwards. Those pin down what the user actually sees. I still need to look for any other callers of the two-argument waitFor.